The ledger group summary / trial balance screens don't build. The third-level child row adapter refers to names that don't exist. Its row binding fields use names like titleText, childIndicator, leafIndicator, totalOpeningDrText, aliasText, codeText and a field called e, but the row layout's views have different ids. The nested response types are referred to as ChieldColl_2 and ChieldColl_3, which is not what they are called. The nested rows should compile again and render exactly as before: title and child count, expand or hide indicator, the opening, transaction and closing columns, alias, code and the blue-tint background.

In its bind method, ChildCollAdapter2 casts each item to the third-level nested type. If the row has children, it shows the expand indicator, builds a header from the group name or particulars plus the child count, and attaches a ClickDispatcher with code 12 to the title. Otherwise it sets a plain title and shows the leaf indicator. After that it fills the numeric columns through ResultUtils.format, sets alias and code, and paints the row background with R.color.blue_opq_10. The logic holds up. The names it uses do not.

The row binding exposes its views under the layout ids: tvLedgerGroupName, btShowGraph, tvHide, tvOpeneningDr, tvOpeningCr, tvTransactionOpeningDr, tvTransactionOpeningCr, tvClosing, tvClosingDr, tvClosingCr, tvAlice and tvCode. It reaches the root view through getRoot(), not a field named e. The response model nests ChieldColl2 and ChieldColl3, without underscores. Every reference in this adapter has to move to those names. The odd spellings tvOpeneningDr and tvAlice must be kept exactly as they are, because they are the real field names. "Correcting" them here would break compilation again.

I could add the underscore names and friendlier field names as aliases on the binding and model. That would leave two vocabularies for the same views and types. The binding field names follow the layout ids, so any alias would have to be kept in sync by hand. Renaming the references is smaller and matches what ChildCollAdapter1, TrialBalanceAdapter and TrialBalanceSummaryObserver are also being moved to. That includes hsv, rlFilter and layoutFilter.getRoot() in the observer. The whole feature ends up using one naming scheme.

Behaviour should not shift. The indicator that becomes visible is still the child indicator in the has-children branch and the hide marker in the leaf branch. The click code stays 12, and the dispatcher still gets only the binding and holder, with no item. Each column keeps the same getter it had. Using getRoot() for the background targets the row's root view. That should be the same view e pointed at, and I want to confirm it against the layout before relying on it. The header formatting calls, f3_2.h and StringFormatter.append, stay untouched. This level still sets no plain opening column, unlike level one, and I'm leaving that alone. Separately, both transaction columns here read getTransactionOpeningCr, and closing Dr reads getTransaction. That mapping needs its own look rather than being folded into a rename.

Other files also have to compile against the new names. The LedgerReportBindingBase users already shown are being updated. I still need to search the project for any remaining references to ChieldColl_2, ChieldColl_3, titleText, childIndicator, leafIndicator and the old column fields, including the holder classes and any Kotlin callers. The cast comment in this method mentions ChieldColl_3, so it should name the new type too.

A test should bind one third-level item with children and one without. For the item with children it should check that btShowGraph is visible and tvLedgerGroupName shows the name followed by two spaces and the parenthesised count when it is a ledger group. For the item without children it should check that tvHide is visible. In both cases each numeric text view should hold the formatted value of its getter, tvAlice and tvCode should carry the alias and code, and the root view background should be the blue_opq_10 colour. Passing an item of the wrong type should still throw ClassCastException.